The settings screen looks up its row and toolbar views through a bare `id` imported from the app's resource class, while its strings come from a different `R` imported from another package. A reader can't easily tell which resource class each lookup uses, and a bare `id` reads like a variable that any local or property named `id` could shadow. I'd like every view-ID lookup on this screen to name its resource class explicitly, in line with how the blacklist screen already refers to app IDs. Nothing visible should change.

Today the fragment has two resource imports. `com.ixdevex.uplive.hongkong.R` supplies every `R.string` used for titles and row labels. `com.caltara.app.R.id` is imported directly, so lookups read `id.tv_title`, `id.iv_back`, `id.tv_name`, `id.arrow` and `id.tv_content`. Those lookups appear in several places: `init` for the toolbar and row labels, `loadData` for the masked phone, the pay-password title, the protect, auth and logout status texts, and the static `updateCacheSize` helper that fills the clear-cache row.

The problem is readability and fragility, not behaviour. A lone `id` looks like a local value. The moment someone adds a parameter or property called `id`, which is plausible in a class that handles user info, the lookups would resolve to the wrong thing or stop compiling. It also hides the fact that the IDs and the strings come from two different resource classes. Someone reading `R.string.setting_title` next to `id.tv_title` could easily assume both come from the same `R`.

I could import `com.caltara.app.R` plainly, but that clashes with the `R` already imported for strings. I could fully qualify each ID with the package path, but that makes every one of these long lines even longer. Aliasing the app's resource class as `AppR` and writing `AppR.id.…` keeps the lines short and makes the origin explicit. It also matches the blacklist activity, which already uses `AppR.id.tv_title` and `AppR.id.iv_back`. Strings stay on the existing `R`, so which text resources are used does not change.

The change has to be complete. Once the `id` import is gone, any leftover bare `id.` reference fails to compile, so the compiler catches anything I miss. That includes the companion-style `updateCacheSize`, which reaches the view through `settingFragment.binding.rlClear` rather than through `this`. The binding fields I touch (`toolbar`, `rlPwd`, `rlModifyPhone`, `rlPublic`, `rlMessage`, `rlAuth`, `rlProtect`, `rlClear`, `rlUpdate`, `rlAbout`, `rlBlack`, `rlLogout`, `rlChangeLanguage`) are all declared on `FragmentSettingBinding`, so only the ID expressions change. The profile-edit fragment is being moved to `R.id.…` alongside this. Whichever `R` that file imports still needs a look, to confirm it actually carries `tv_title`, `iv_back`, `tv_name` and `arrow`.

Behaviour stays the same. `AppR.id.tv_name` is the same generated constant as the old `id.tv_name`, so every lookup finds the same view. The hidden `rlModifyPhone` row, the hidden arrows on `rlProtect` and `rlClear`, the pay-password title switch for 1 versus 2, and the status texts for `userMode == 1`, `verifyStatus == 4` and `accountStatus == 2` are all left exactly as they are.

A test should pin down the visible result rather than the import. It should check that the toolbar title reads the settings title and the back icon is wired, and that each row's name text matches its string. It should check that the protect and clear arrows are gone and that the status texts appear under the conditions above. It should also cover `updateCacheSize`: it should write "0K" for both a null and an empty size, and the given size otherwise. If all of that passes unchanged, the lookups still resolve to the right views.